The client information supplier can only resolve a client from the claims of an ID token hint, and it receives them as a raw JWT claims set. ID tokens issued by this OP also need validating, for example at the logout endpoint, and their client is likewise unknown in advance. The supplier contract should be usable with any validated ID token, not just hints, and should hand implementations typed ID token claims.

At present OIDCClientInformationSupplier exposes requiresIDTokenHintClaimsSet, which defaults to false, and resolveWithIDTokenHintClaimsSet. The latter takes a generic JWTClaimsSet and by default throws an AssertionError, since it is only reached when an implementation returns true without overriding it. Both the names and the parameter type tie the contract to ID token hints. A new validator that checks ID tokens in general needs the same "resolve the client from the token's claims" step. A supplier that resolves by audience, like the one planned for the logout endpoint, wants getAudience() as a list of Audience values. It should not have to dig that out of raw JWT claims.

I am renaming the pair to requiresIDTokenClaimsSet and resolveWithIDTokenClaimsSet and changing the parameter to IDTokenClaimsSet. I am not adding a second, parallel method, because that would leave two hooks with the same purpose. The default behaviours stay as they are: false, and the AssertionError. The javadoc link and the inline comment need to follow the new names. Because this breaks the interface, every implementer and every caller that passes the hint claims has to move to the new signature. I still need to find those, probably in the hint validator. Tests should confirm that the default still reports false and still throws. For an audience-based supplier, they should pin down the rejection of a missing audience, more than one audience, a blank audience, and an unregistered client, and check that get() fails until a resolve succeeds.